The banner ad listener subclasses an unclear class, `com.google.android.gms.ads.a_2`, and overrides opaque methods `a(int)` and `e()`. It should use the public Mobile Ads listener API, so the banner hides when loading fails and shows after a load only while the "showads" preference is on.

Right now `BannerAdListener` extends `com.google.android.gms.ads.a_2`. Its `a(int)` sets the stored `AdView` to GONE. Its `e()` reads the "showads" boolean preference through `readBooleanPref`, defaulting to true, and makes the view VISIBLE only if that is set. These names do not line up with the public SDK, so I cannot verify the overrides. Also, `GameBaseActivity.loadBannerAd` uses its own anonymous listener with empty callbacks, so this class is probably never wired up. I will extend `com.google.android.gms.ads.AdListener` and rename the two methods to `onAdFailedToLoad(int)` and `onAdLoaded()`. The bodies stay the same.

The interstitial and splash listeners need the same treatment, with their `a()` becoming `onAdClosed()`. `loadBannerAd` should then set `new BannerAdListener(this, adView)` and its comment should be updated. Tests should check that the view is hidden on a failed load and that the preference gates visibility on a successful load.